On the medium KYC registration screen, two things go wrong at submit. First, if a user types a bank name instead of picking it from the list, the bank is accepted but the IFSC check has no bank code to compare against and fails or crashes. Second, the gender sent with the registration ignores what the user chose on the male/female radio buttons. Both should follow what the user actually entered.

Today `matchIfsc` gets a value in only one place: when a bank is picked in `onFinishText`. `validateIFSC` calls `selectedIfsc.substring(0, 4)` on it unconditionally. In `submitToRegister`, `validateBanks` runs first. It walks `SPhashMap` and sets `isPresent` when the typed bank name matches a value case-insensitively, but it never records the matching key. So a user who types a valid bank name passes the bank check. Then the IFSC check runs against an empty or stale `matchIfsc`. A stale value wrongly rejects a correct IFSC, and a missing or too-short value can throw on the `substring` call.

The simplest fix is to make `validateBanks` assign `matchIfsc` from the entry's key when the name matches. I skip null keys. That way `matchIfsc` reflects the bank that was actually accepted, whether it was picked or typed. I prefer this to guarding `validateIFSC` against an empty string, because a guard would only hide the mismatch instead of comparing against the right bank. `validateIFSC` still assumes the key has at least four characters, so I'm updating its comment to name both places that set the value. I also need to check that the keys in `SPhashMap` really are IFSC codes of that length.

For gender, `GENDER` currently comes from `kycData.getPoigender()` and ignores the radio buttons. Since `genderChecked` already requires a selection, I'll derive it as "M" if `radioButtonMale` is checked, otherwise "F".

Tests should cover three cases. A typed bank name followed by a matching IFSC should pass. A mismatched prefix should still be rejected. The submitted gender should follow the radio selection even when it differs from the KYC data.